AdStateController drives its state subject through single-letter calls (z, H, b) whose meaning is unclear. Readers cannot tell whether they subscribe, read or emit. It should use the ordinary RxJava subject API so the state mapping is readable and keeps behaving exactly as it does now.

Today the init block attaches StateLogger through a call named z. In applyState, H reads the current value and b pushes a new one. The mapping itself is what matters. For 0, it emits 1 only when the current value is null or not already 1. It maps 3 to 2, 5 to 3, and both 4 and 6 to 4. For 7, it emits 0 when requestedState and currentState are both non-zero, and 1 otherwise. Any other input emits nothing. I want the same logic, expressed with subscribe, value and onNext, so the intent is visible.

The same renaming runs through the other ad classes that hold subjects and disposables, so I am doing it consistently rather than wrapping these calls in helpers. A test should cover several cases: each input produces the expected emission, a second 0 after a 1 emits nothing, and a 0 against an empty subject emits 1. It should also cover both branches of 7 and confirm that unknown inputs stay silent.